SideSheetDragCallback extends a project-local drag callback base and clamps with a project-local range helper. These stand in for standard library classes. The side sheet should use the real AndroidX drag and clamping APIs, so its drag wiring matches the platform and needs no bespoke shims.

Right now SideSheetDragCallback extends DragCallback from a local drag package. Its horizontal clamp calls RangeUtils.clamp, which bounds the position between state.getSlideRange() as the lower bound and sheet.m as the upper bound. Those local types act as placeholders for AndroidX's ViewDragHelper.Callback and MathUtils. Other classes across the project are being moved onto real library types in the same way: commons-math MathUtils, Kotlin MathKt and RangesKt, and Room's RoomDatabase.Callback. This class should follow suit.

The plan is to extend ViewDragHelper.Callback directly and call androidx.core.math.MathUtils.clamp with the same arguments in the same order. The clamping behaviour does not change. I still need to check that the overridden method signatures match ViewDragHelper.Callback exactly. I also need to check that wherever SideSheetBehavior builds its ViewDragHelper, it accepts this callback without the old base type. A test should drag past both ends and confirm the position stops at getSlideRange() and at m.